The records tab of the home screen is broken because the fragment behind it does not build. It depends on a time-sorting helper and a file-opening helper that it looks for in packages where the project does not provide them. The tab should work again as it is meant to. Sent and received records should be listed newest first. Tapping an image, video or audio row outside selection mode should open that file. The empty view should appear when there are no records. Nothing else about the tab's behaviour should change.

RecordFragment imports TimeKeyExtractor from a `sorting` package and FileOpener from an `opener` package. It uses the first to sort both the send list and the receive list. Each list is sorted with Comparator.comparing on a new extractor built with 0, then reversed, so the newest records come first. It uses the second in the click handling for the image, video and audio adapters. When a row is tapped outside selection mode, it takes the item's path, runs it through k_2.g, and asks FileOpener.getInstance() to open it. The name k_2 is unclear to me, but I leave that step alone.

The problem is probably that neither import resolves. The same two jobs appear to live under other names in other packages. The key extractor is ConvertFunction in app.ui.callback, and the opener is MultiTypeHandler in app.common, which the new records-tab test also imports. I could add thin classes in the old packages that forward to these. That would leave two names for one thing, and the rest of the app already uses the app.* ones. So I point the fragment at those directly.

The call shapes must stay exactly as they are. ConvertFunction takes the same int argument of 0, and it has to work with Comparator.comparing and reversed() on the bean lists. I should check that it yields a comparable key for SendBean and for the receive beans, or the sort won't compile. MultiTypeHandler must offer getInstance() and openFile(Context, String). The selection branches that call notifyItemChanged, the ApkChildAdapter branch and the empty-view toggling stay untouched. I should also search the project for any other references to the old packages, since they probably fail in the same way.

A test should pin down the order: two send records stamped, say, 2026/01/01 10:00 and a later time should come back newest first. It should check that tapping a media row opens the file through MultiTypeHandler, and that deleting records and reloading the tab leads to the empty view.